When a player takes insurance and then doubles down in blackjack, every insurance amount is worked out from the current wager. That wager has already doubled by then, so the insurance looks twice its real size everywhere. The double-down credit check wants too much, the shown balance and the chip graphic are wrong, and the insurance loss, the dealer-natural payout and the quit penalty are all too large. The insurance stake should stay half of the wager at the moment insurance was bought, whatever happens to the wager afterwards. Players should gain or lose exactly what they staked.

Today the scene has one number for the bet, `game.minCredits`. The `doubled` flag marks that insurance was taken, and each insurance amount is worked out from `minCredits` where it is used. The half-stake is `minCredits >> 1`, and the payout on a dealer natural is `minCredits`. That holds only while `minCredits` is still the wager insurance was bought against. The double-down handler shifts `minCredits` left by one. From then on, every place that reads it as "the insured wager" reads twice the real figure. The old comments admit this: the bonus after doubling shows a larger insurance deduction than was taken. The affordability check is worse still, as it subtracts a full `minCredits` rather than half.

The cause is that the insurance stake is never recorded; it is rebuilt from a value that can change later. I'll add a field, `insuredWager`, and set it to `game.minCredits` in the insurance handler, next to `doubled = true`. At that point the wager is the one being insured. Every use of insurance then reads from this field: `insuredWager >> 1` for the stake and `insuredWager` for the natural payout.

I could instead keep computing from `minCredits` and undo the doubling with a second flag, shifting right by two once doubled down. That ties the insurance maths to the order of insurance and doubling, and would quietly go wrong if insurance can ever be bought after a double. Recording the wager at the moment of purchase removes that coupling. I'll store the wager rather than the half-stake, so each place keeps its present shape, with `>> 1` for the stake and the plain value for the payout, and the settlement comment stays true.

Every place that reads the insurance has to switch. These are the chip digit chosen in `paint` when `doubled` is set, and the double-down affordability check. They also include the bonus set after doubling and the credits/bonus set before the dialog built from texts[49] and texts[50]. The settlement when the hand resolves, both the loss without a dealer natural and the payout and `savedCredits`/`maxCredits` with one, must switch too. So must the deduction when the player quits mid-round. If one is missed, shown and settled amounts disagree. Each use is guarded by `doubled`, so a stale `insuredWager` from an earlier round should not leak. I still need to check that `doubled` is cleared at every new deal.

On edge cases: the check now asks that credits cover the doubled wager plus the real half-stake. A player who could just afford both is no longer wrongly refused. If the wager is odd, `>> 1` truncates. That matches how the insurance handler already takes `minCredits >> 1` from credits, so the stake and its later uses stay consistent.

A test should take insurance, double down, and then pin down the bonus right after doubling. In the planned case it should be 75. Then it should check settlement both ways. With a dealer natural the doubled stake is lost, the 5 insurance pays 10, and credits end at 90. In a later round where the doubled hand wins and the dealer has no natural, the insurance is lost and credits end at 105. Running two rounds in a row also shows that the stored wager does not carry over badly.